The search tab view has two problems. When it is created in code through the single-argument constructor, its icons and edit field never get built, so using it from code fails or shows an empty bar. Also, the left_icon and right_icon XML attributes are read but have no visible effect, so custom icons are ignored. The view should build fully from either constructor, and it should show the configured icons, falling back to the defaults.

The single-argument constructor calls super(context, null) directly. Its own comment admits that nothing gets inflated there and the child views stay null. Only the attribute constructor runs the setup, and that setup probably goes through initAttributes, which looks up searchIcon, clearIcon and editText and attaches the click listeners. Any code path that creates the view programmatically therefore ends up with null fields, and later calls will probably throw. The fix is to chain with this(context, null) so both entry points share one setup path. obtainStyledAttributes accepts a null AttributeSet, so in that case the defaults apply. I still need to confirm that the attribute constructor does not depend on attrs being non-null anywhere else.

Inside initAttributes, the two getResourceId calls throw their results away. That is why the left_icon and right_icon attributes do nothing. I will keep those values and apply them with setImageResource once findViewById has returned the two ImageViews. The defaults, icon_sousuo and round_close_grey, then cover both the no-attribute case and the code-construction case. Placing the calls after the lookups matters, because the views do not exist before inflation. Tests should check that a view built with only a Context has non-null children and the default drawables. A second test should inflate the view from XML with custom left_icon and right_icon values and confirm those drawables appear.